Fields that hold an Rx bus subscription are named `subscribe`, which reads like a method call. Lines such as `subscribe = bus.subscribe(...)` and `subscribe.unsubscribe()` are confusing. These fields should get a noun name across the presenter and navigation classes, with no change in behaviour.

In DrivePresenter the field holding the result of `bus.subscribe(QueriesBus.TRACKING_EVENT_QUEUE, ...)` is called `subscribe`. So the attach code assigns `subscribe = this.bus.subscribe(...)`, and `onViewDetached` calls `subscribe.unsubscribe()`, which reads like calling unsubscribe on a method result. NavigationAssistantImpl has the same pattern for the user status queue. The neighbouring field `subscribeTrackRunningTime` follows the same verb-style naming. I leave it alone for now to keep this change to the one confusing field per class.

This is a pure rename to `subscription`, so nothing about when the bus is subscribed or unsubscribed changes. The comment in the presenter still holds: `onViewDetached` unsubscribes without a null check, so detach must follow an attach. NavigationAssistantImpl keeps its local copy and null check in `onStop`. The field is private, so any references should be in the same class, but other files in the project probably use the same name and need a look. Existing tests only need to keep passing. The compiler catches any missed reference.